The deposit listings date-range composables are written against the Compose runtime through short, unclear type and method names. The holders are typed as l0.b_2, the composer is e0.g_2, and the calls are C(), e(), I() and f(). Nobody can tell what these mean without cross-referencing, and the screen code around them is moving to the named runtime API. I want these composables to use the proper Compose runtime types and methods so they read like ordinary Compose code. Their behaviour, keys and output must stay exactly as they are.

Today the class keeps two static holders, dateRangeContent and dateRangeAltContent, both typed as l0.b_2. The static initializer builds each one with a fixed integer key, 1170719720 and 2086745745, and a false flag, then hands it the matching content singleton through f(). Each content lambda casts its first argument to g_2. If the masked changed bits (& 0xB) equal 2 and composer.C() is true, it calls composer.e(). Otherwise it calls v1_2.b with an icon, the label "Date Range", and a colour read through composer.I(w_2.a_5).h(). It then returns Unit.INSTANCE.

The problem is readability and consistency, not behaviour. These names are unclear, while the neighbouring screen and card files are switching to Composer and ComposableLambdaKt from androidx.compose.runtime. The runtime meanings are clear from how they are used here. The holder is a composable lambda: keyed, not tracked, and updated with its block. C() is getSkipping(), e() is skipToGroupEnd(), and I() is consume() on a composition local. So I rename to those and drop the e0.g_2 import.

For the holders, I could keep the static fields as the concrete impl type. I prefer typing the fields as the ComposableLambda interface and constructing ComposableLambdaImpl only inside the initializer, as the sibling ComposableSingletons class does. Callers then depend on the interface. The impl constructor takes a third argument for the initial block. I pass null and keep calling update() with the content singleton afterwards, which matches the current order: construct, then assign the block.

The edge cases are in the skip condition, and the mask and the equality test must stay byte-for-byte. Skipping happens only when ($changed & 0xB) == 2 and the composer reports it can skip. Any other changed value, or a composer that cannot skip, re-emits the label. The two lambdas still differ only in their key and in the first argument to v1_2.b: c0.e_2.a() for the main content and f_2.e() for the alt content. The w_2.a_5 lookup and the 48, 4 arguments stay unchanged. The other type names used here, v1_2, v_2, w_2 and f_2, keep their current imports. Renaming them is separate work.

A test should check four things. Both holders are non-null singletons with keys 1170719720 and 2086745745. Invoking the content with a skippable composer and changed bits masking to 2 draws nothing and only skips to group end. Any other changed value draws "Date Range". The screen files that reference these holders probably need a compile check to confirm they accept ComposableLambda in place of the old type.